VideoLaunchCallback, the helper that shows a progress dialog while a test summary waits for a video URL, no longer compiles. The listener it implements has been replaced by a video-URL listener with a differently named callback, and the dialog helpers it calls have been renamed. The callback has to build again and keep the same behaviour: it shows the dialog, dismisses it when the URL arrives, and then launches the player.

Today the class implements NavigationListener from the web bridge and overrides onUrlReady. It builds its progress dialog through CustomDialogs.createDialog, fed by DialogBuilders.createBuilder. Those names are out of sync with the helpers it relies on now: the URL callback interface lives in remotesource as VideoUrlListener with onVideoUrlReady, and the dialog helpers are inflateDialog and createAlertBuilder. The fix is to switch the import, the supertype, the override name and the two helper calls. I won't keep an adapter to the old listener, because whoever invokes this callback presumably expects the new interface, so a shim would only paper over the mismatch. The argument lists stay exactly as they are, and so do the transparent window background, the try/catch that logs a failed show, and the null dialog when the fragment has no activity.

The edge cases don't change. The dialog is still dismissed for any URL, including an empty one, and a missing activity still leaves progressDialog null. Call sites that construct VideoLaunchCallback and pass it to the URL fetcher probably need a look to confirm they expect VideoUrlListener. A test should check that onVideoUrlReady dismisses the dialog and starts VideoPlayerActivity with the bundle, and that a fragment without an activity doesn't crash.